The audio player activity works, but much of it is hard to read. Fields and locals have names that mislead or say nothing: a field called lastHtml actually holds a stream address that failed a Shoutcast lookup, the check against it is named as if it compared HTML, the cache service handle is called a playlist loader, and there are many variables named v, s, tv3 or arg0. Please give these clear, accurate names and drop needless casts and temporaries. Nothing the player does, including the saved-state keys it restores from, may change.

Today the activity remembers the last live stream whose Shoutcast lookup came back null or as the shared ShoutcastInfo.empty() instance, storing its URL in lastHtml. Before starting a new ShoutcastInfoTask it calls isNewHtml(audioItem.url), which returns false for a null URL or one equal to lastHtml, so a stream that has already failed skips the network call. The status callback class also writes into lastHtml when it gets code -3 or -1. None of this involves HTML, and the name makes readers look for markup parsing that does not exist. The same goes for playlistLoader, which is really the cache API cleared in onServiceDisconnected, and for mobileConnected, which holds the result of NetworkUtils.canQueue() and is not clearly tied to mobile data at all.

The need is readability alone, so every change has to keep behaviour the same. I rename the field to lastBadHtml and the check to isNewShoutcastUrl taking a url parameter. The status callback class refers to the field directly, so it must be renamed in step or the build breaks. I leave the bundle key "LastBad7Html" untouched in both onSaveInstanceState and onCreate. The key is odd, but renaming it would make an existing saved state restore as null, and a stream known to be bad would be queried again after rotation. I also keep the stray isNewShoutcastUrl call in showTrackInfo, whose result is ignored. It changes no state, and deleting it is outside a rename.

Elsewhere the changes are mechanical. The ShoutcastInfo parameter audioResult becomes info, and the comment that still says AudioResult.empty() gets corrected. The colour-tinting locals get names like playIcon and totalTimeText. Plain names replace v, s, o, arg0 and arg1, the last two now matching the DialogInterface listener conventions dialog and which. The ps local in the playlist status receiver is folded straight into the switch, and the Toast literal 1 becomes Toast.LENGTH_LONG, its meaning, so the old explanatory comment goes away.

A few simplifications need care. The cast on adapter.getItem(index) can go only if PlaylistAdapter.getItem already returns AudioItem, which it probably does, and the compiler will confirm it. The (View) null cast in MenuItemCompat.setActionView is only needed if some overload would also accept null. An int overload cannot, so the cast adds nothing. The statusPlaylist local is just the playlist field copied a line earlier, so reading the field directly gives the same value.

The cache sync task is the one spot where I weigh things more. It copied activity.playlist into a local and null-checked that copy, but then called activity.playlist.isSameAs and used the field anyway. Checking the field itself makes the guard consistent with what is used after it. Since the body already read the field, this does not add any new exposure to the field changing underneath the task. The queued-download rule stays the same: only when canQueue reports a connection, the status is QUEUED, and the item is remote and not a live stream. Only the variable and the comment now say "network" rather than "mobile".

Tests should pin down what must not move. After a null or empty lookup, a second info request for the same live URL must not start another ShoutcastInfoTask. Saving and restoring the activity must carry that URL through the "LastBad7Html" key. A status callback with code -3 or -1 must set the field while other codes leave it alone. The cache sync task must start downloads for queued remote tracks only when canQueue is true.